On the shop side, settling the purchase cart opens the end user's order confirmation screen instead of the shop's own purchase confirm screen. A shop that checks out goods from its cart lands in the wrong flow. Settlement from the shop cart should open the shop side's purchase confirmation, carrying the chosen goods.

In GMBShopcarFragment, when the shop settles its cart (the type 1 branch), the code starts GMConfirmeOrderActivity from the userterminal order package. It passes "from" set to 1, the goods ids under "ids", and "type" set to "结算". That activity belongs to the buyer's flow, so a shop buying stock gets the consumer confirm screen. The orderside package already has GMBConfirmeActivity, which is the purchase confirm screen for the shop. I will point settlement there. GMBConfirmeActivity probably reads the goods under a "goodsId" extra, not "ids", and has no use for "from", so I drop that extra. I keep "type" as "结算" and still pass only goods ids. The cart ids stay with the delete path, and the comment should say so.

I still need to check how GMBConfirmeActivity parses "goodsId" when several ids are joined together, and whether it needs anything else. A shop-jobs Robolectric test should settle the cart and assert two things: the next started activity is GMBConfirmeActivity, and it carries the selected ids under "goodsId".